The gallery preview screen builds its bottom bar of edit, delete and share buttons from the icon button widgets in the external zui library (com.youzan.mobile.zui.iconbutton). The marketing module now has its own icon button widgets, and it should use those so the screen no longer depends on the external package for this. The preview screen should look and behave the same after the switch: the edit, delete and share buttons keep their labels, icons and content descriptions, and they still open the edit page, ask to confirm deletion, and share the brochure.

Right now GalleryPreviewWebviewFragmentBase imports IconTextButton and IconTextButtonsGroup from com.youzan.mobile.zui.iconbutton. It builds three buttons: edit, delete and share. It sets a content description, text and image resource on each one. Each button gets an anonymous IconTextButton.OnButtonClickListener, whose onButtonClick(View, Object) calls openEditPage, confirmDelete or shareBrochure. To drop the dependency, I point the imports at the local package com.dornevik.kdt.business.marketing.ui.widget.iconbutton.

In the local IconTextButton the click callback interface is named ButtonClickListener, not OnButtonClickListener. So the three anonymous listeners have to implement IconTextButton.ButtonClickListener. The method stays onButtonClick(View view, Object viewTag), and the bodies stay the same. The calls to setContentDescription, setButtonTextViewText, setButtonImageViewRes and setButtonClickListener also stay the same, so the local class probably mirrors the library's API. I still need to confirm that it really exposes those setters with the same parameter types. I also need to check that IconTextButtonsGroup has the same methods this fragment calls on it, since that usage is elsewhere in the file.

I could keep the old listener name with a subclass or an alias. But that only adds indirection, and the other call sites that move to the local widget probably use the new name too. I also need to check any layout XML that inflates these widgets by their full class name, because it would still point at the old package. Other fragments that share this bar need the same update. A good check is an instrumented or UI test: tap each bottom button and assert that it triggers the edit, delete-confirm and share paths, and that each button shows the expected label and description.